In the text edit dialog of Studyclass12, the field named `textColor` holds the text preview's background colour, not the text colour. Anyone reading the colour-choice handler, `BackgroundColorPickListener` or `BackgroundAlphaListener` is misled. The field should carry a name that says it is the background colour, and the behaviour should stay the same.

The colour-choice handler in Studyclass12 handles three cases for the background colour. One opens an AmbilWarnaDialog. The "#123123" sentinel sets the field to 0, meaning no background. Any other colour is stored and applied to `textPreview`. The last two write to `textColor`, and the handler needs a comment explaining that `textColor` holds the background colour. `BackgroundColorPickListener.onOk` writes to the same field. `BackgroundAlphaListener.onProgressChanged` reads its red, green and blue channels to rebuild the background with the seek bar's progress as alpha. The field is only ever used for the background, so the name is the problem.

I am renaming the field to `textBackgroundColor`. This is better than keeping the name and adding more comments. I am updating the two listeners and their comments to match. The now-redundant comment in the handler shrinks to noting that 0 means none. Other references to the field in the project may exist and still need a look. A test should confirm that choosing a colour and then moving the alpha bar keeps that colour's RGB, and that the sentinel still clears the background to 0.